GliWidget has fallen out of step with the shared project and change-broadcast APIs. It still asks the project for its folder and handles state changes under old method names. The model list must fill from the project folder, and the profile handling must receive change events.

Right now the model combo is refilled from `FileUtils.listFiles` on `RefractionProject.getInstance().getProjectDirectory()`, with `loadingModels` set so the refill does not trigger loads, and the ShotRecStacks entry filtered out whatever its letter case. State changes, such as the end of a profile drag on `profileSource`, arrive in `onStateChanged`. The sibling widgets are being moved to one accessor, `getProjectPath`, and one handler name, `onChange(Object, Object)`. That is probably the name the change-listener interface now dispatches to. Left as it is, this widget either fails to build or never has its handler called.

I could keep `onStateChanged` and add a thin `onChange` that forwards to it. That would leave two entry points for the same behaviour, so I'd rather rename the handler and keep its body unchanged. The same goes for switching to `getProjectPath`. I still need to look for any other callers of the old names in this class. A test should pin down three things. The model list still leaves out ShotRecStacks in any letter case. The profile is still computed only once the drag ends and never for a short drag. Change events from the broadcaster actually reach `onChange`.